Several static helpers in MessageBuilder have parameters with meaningless names like str, str2, i, i2, i3, d and builder2. You cannot tell which argument is a key and which a value, which int is a field number and which is a byte count, or which builder is which, without reading each body. The comments inside some of them refer to these names too, so they are hard to follow. I want these helpers to have descriptive parameter names, with the comments matching, so callers and reviewers can read them directly. Behaviour must stay exactly the same.

Each of these MessageBuilder helpers works, but the parameter names say nothing about their roles. In createDsMapWithStrings, four Strings go into two RunnerJNILib.DsMapAddString calls as key/value pairs, yet they are called str through str4. In stringFieldSize and writeStringAndSum, i is an index into a LazyStringList and i2 is a running total in one method and a field number in the other. writeLengthPrefixedTag takes three ints that are a starting byte count, a field number and a wire type. putNumberField has builder and builder2, and only by reading the body can you tell which one is the Value.Builder and which the Struct.Builder. putEncodedString passes its second String to the map as the key and its first as the value, which is easy to swap when the names carry no meaning.

The fix is to rename the parameters after what each body does with them. For DsMapAddString, the first argument is the map handle and the next two are the key and value, so key, value, key2 and value2 fit. For getRaw the int is the element index. The writeString call takes a field number second and the writeTag call takes it first, and writeTag takes the wire type second. The LayoutParams constructor takes width and height, and addRule takes a rule. In createAuthHelper the local vVar becomes authCallback. I think that describes its role, but I'm least sure of this name, because the class v is opaque and the name is only a guess. I should keep the one in createAuthHelper's comment that refers to the class v itself, since it names the type and not the local.

I could also change method signatures or add wrapper types, such as a small key/value holder for the ds map or an enum for the wire type. That would change the call sites, and this task must not change behaviour. Parameter renames in Java are local to the method body and never show at call sites, so this is the least risky change. For the same reason I leave i3 and i4 in writeStringAndSum alone. They are simply summed and returned, and I don't know enough about their meaning to name them without guessing.

The comments have to move in step. stringFieldSize's note says i2 is a running total, writeStringAndSum's says element i under field number i2, createRemoteException's names str and th, and writeLengthPrefixedTag explains that i must be the total byte count taken before the payload. Each of these must use the new names, or the comments will describe parameters that don't exist. The facts the comments state stay true. The sum in writeStringAndSum still doesn't depend on the write. createRemoteException still returns a bare RemoteException carrying neither argument. The length is still the total bytes written minus startBytes, and the 10-before, 15-now example still gives 5.

Edge cases are limited to getting the renames right. Every use in each body has to be replaced, or the code won't compile if an old name is left. A wrong mapping would be worse: if I swapped key and value in putEncodedString, the body would read hashMap.put(value, ...) and the behaviour would be right, but the names would lie. I'll check each new name against where the body actually passes it. Callers pass arguments by position, so nothing else should need to change, though a quick search for reflective use of parameter names, which is unlikely here, wouldn't hurt.

Since behaviour is unchanged, any tests should pass as they are. If I add one, it should pin down argument order, since that is the thing these names document. putEncodedString should store the encoded first argument under the third argument. writeLengthPrefixedTag should write the byte-count difference before the tag. createDsMapWithStrings should pair the first String with the second and the third with the fourth.